Code across the app gets the application context through unclear accessors on RuntimeInfo: b(), a(), and the field c. A reader cannot tell from these names that each one yields the app context. This makes file-path code in the map provider, music store, upload and publish channels harder to read and maintain. Every call site should use one clearly named accessor for the application context.

In MapProviderBase, the placeholder path in the null-coordinate branch resolves under RuntimeInfo.b().filesDir. It picks map_new_loading.png or map_no_permission.png depending on LocationPermissionUtil.hasLocationPermission(). The observer path for WATERMARK_EDIT and EDIT_PICTURE also uses b(), once for filesDir and once for assets when copying the asset on a miss. Elsewhere, MusicStoreUtils, PriroLiaChannel, MomentPublishChannel and UploadChannel call b(), while ScanFileUtil, ScanFragment and ImagePreviewViewModel call a(). MyMusicCropperCall reads the field c directly. Nothing at the call site says these are all the same context. I am switching every one of them to RuntimeInfo.getAppContext() rather than settling on one of the letter names, because only a descriptive name fixes the readability problem.

The change is mechanical. Paths, fallback logic and the behaviour of a failed asset copy (logged only, with the path published anyway) stay as they are. I still need to confirm that getAppContext() exists on RuntimeInfo and that a(), b() and c all returned the same application context. If one of them differed, for example by being nullable or set at a different point during startup, the swap would quietly change behaviour. Further files also use these accessors and need the same edit, so I'll search the whole project for the old names. A useful test checks that the map placeholder paths and the copied asset still land under the app's filesDir.